The audio player code has misspelled identifiers. The service's public static for the current chapter position is spelled "Capter". The player activity has matching "Capter" fields and a helper whose name misspells both "Exist" and "Main". These names show up in the service, the activity, the chapter list fragment and the player tests. They are hard to search for and invite more mistakes. I want them spelled correctly everywhere they appear, with no change in behaviour. Chapter tracking, wrap-around next/previous, auto-advance and the stored current chapter should all work exactly as before.

MediaPlayerService keeps the index of the playing chapter in a public static int, currCapterPos. The binder's playChapter writes it. It is read by openBook's return value, by next and previous through wrapPosition, and by the onCompletion listener, which advances only while currCapterPos + 1 is less than mChapters.size(). Outside the service, the chapter list adapter in MusicListFragment compares each row's position against it to mark the current chapter. MediaPlayerActivity copies it into playCapterPos when it has no BookInfo of its own. The tests reset it in setUp and assert on it after most navigation steps.

Nothing is broken at runtime. The problem is only the spelling. "Capter" is not a word, and the activity pairs it with playCapterUri and a helper called isExsitMianActivity. Anyone searching for "chapter" misses these names, and new code written next to them tends either to copy the typo or to mix both spellings. Because the field is public and static, the typo has already spread to every class that touches playback position.

I'll do a plain rename: currChapterPos in the service, playChapterPos and playChapterUri in the activity, and isExistMainActivity for the helper. I'll also fix the comment in onServiceConnected that names the field. Another option would be to add a correctly named field and keep the old one as a deprecated alias. That would leave two statics that could hold different values, since playChapter writes only one of them. These are internal symbols with no outside consumers I'm aware of, so a single rename is cleaner. The helper and the activity fields are private, so their renames stay inside the activity. The static is public, so every reference has to move together or the build breaks.

After renaming I need to find every remaining "Capter", "Exsit" and "Mian" in the project. That covers the tests, any other fragment or view that highlights the current chapter, and anything else that reads the static. Other files probably reference it as well, and the compiler will point them out. I'll also check for string-based uses such as reflection, resource names or SharedPreferences keys. The keys I know of, currentBookId and CURRENT_OPEN_MEDIA, are unaffected, so persisted state stays compatible.

There are no behaviour edge cases, because no logic changes. The wrap rules for next and previous stay the same. Stopping after the last chapter stays the same. openBook still returns the current position when the same book is already prepared, and still falls back to position 0 when the requested one is out of range. The activity's loop still takes the last chapter whose id matches the book's current chapter, and then still defers to the service's answer.

For tests, AudioPlayerTest only needs its references switched to currChapterPos, with the expected values left as they are. Those values are 0 after setUp, 1 on opening at c2, 2 after next, 0 after two prev clicks, 1 after a list click, and 2 after auto-advance and after reopening. In the binder test they are 2 after previous wraps from 0, 0 after next wraps from 2, and 2 with playback stopped once the last chapter completes. If these assertions pass unchanged in meaning, the rename is purely cosmetic, which is exactly what should be pinned down.